The pull-to-refresh list widget used by the bigcast fragment and several other list screens exposes its API under opaque names: the load-more callback interface is `b_2`, and the list accessor, refresh-complete, and footer methods are `f()`, `a(long)`, `H()`, `G()` and `I()`. Callers can't tell what they are invoking. The widget should expose descriptive names, and every caller should use them with no change in behaviour.

At present BigcastFragment implements `PullToRefreshListView2.b_2` to receive load-more callbacks. It gets its ListView via `refreshList.f()` and ends the refresh indicator with `refreshList.a(500L)`. In `updateLoadMore`, when `total >= PAGE_SIZE` it registers itself as the load-more listener and calls `H()`; otherwise it clears the listener and calls `G()`. Judging from those branches, `H()` shows the "load more" footer and `G()` the "no more data" footer. In SearchResultFragment, `I()` is called when content is reset or `contentSize == -1`, so it probably hides the footer. The cryptic names hide this intent. I'm renaming in the widget itself rather than adding wrapper methods beside the old ones, because duplicate entry points would keep the confusion alive.

The renames are `OnLoadMoreListener`, `getRefreshableView()`, `onRefreshComplete(long)`, `showLoadMoreFooter()`, `showNoMoreFooter()` and `hideFooter()`. Every implementer and caller has to move at once, otherwise compilation breaks. That covers MyCollectionFragment, SearchResultFragment, FootHistoryFragment and OptionalMessageFragment, plus any others that still need a look. While in SearchResultFragment, the unclear `@android.support.annotation.af` annotation becomes `NonNull`. Behaviour must stay identical: same 500 ms delay and same footer choice at the `PAGE_SIZE` threshold. A test should confirm that a full page shows the load-more footer with the listener set, and that a short page clears the listener and shows the no-more footer.